The picture support code no longer builds against the current versions of the modules it uses. The application accessor, the resource strings, the datastore entity factory, the storage path lookup, the EXIF writer and the bitmap tracking helper have all changed shape. Until the calls match, nothing touching pictures works: thumbnails, cropping, sharing, EXIF stamping on capture, and naming new image files. The calls need to be brought in line so pictures behave as before. Decoded bitmaps must still be tracked, and shared pictures must keep their subject line.

This class sits on top of several other modules, and all of them have moved. It reaches the application through `DranoRia.companion.instance`. It reads strings through `GpsResources.strings`. It creates pictures with `ds.newInstance`. It picks the image directory with `StoragePath.current()`. It tracks each decoded bitmap with a `.track()` extension call. It flushes EXIF data with `exif.q0()`, a name whose intent is unclear from the call site. Each of these now resolves to nothing, so the file fails to compile and none of the picture flows can run.

The other code already shows what to use instead. `DranoRia.getInstance()` is what stream support now calls for its timestamped names, and the nested `GpsResources.Strings` is what the application class and the new message list use. I switch to those. The EXIF flush becomes `saveAttributes()`, which states plainly that the tags are written to the file. The storage lookup becomes `StoragePath.fromPreferences()`, so generated file names still land under the IMAGES type of whatever storage the user picked. Entity creation becomes `ds.createEntity(DomainModel.Picture::class.java)`. None of this should change behaviour; it only follows the renames.

Bitmap tracking moves from an extension on the decoded result to a static `BitmapGuard.track(...)` wrapper around the decode call. I apply it at every decode site: the stored thumbnail, the freshly generated thumbnail, the sampled decode from bytes, and the sampled decode from a file. `BitmapFactory` returns null when it cannot decode, and for the file case the path may point at a missing file. So the wrapper probably has to take and return a nullable bitmap, and I need to check its signature before relying on that. If it does not accept null, each call site needs a null check first, because otherwise a corrupt thumbnail would crash the caller instead of yielding no image.

In the crop path, `bitmapSrc.config` now comes through as nullable, so it no longer passes straight into `Bitmap.createBitmap`. I assert it non-null with `!!`, which keeps this a straight port. If the config is ever null, this now fails right here with a clear exception rather than somewhere inside `createBitmap`. A fallback such as ARGB_8888 would let cropping go on in that case. I'm not adding it in this pass, but the crop path deserves a follow-up look at which bitmaps reach it.

Nothing else in the flow changes. The sample-size arithmetic stays as it is: `(outArea / dstArea).coerceAtLeast(1)` with `inJustDecodeBounds` switched back to false. The share intent still sends `ContentType.any`, the parcelable URI list and the read-permission flag. The share URI still comes from `TempFiles.getShareUri` after the blob is copied to the shared file. Other callers of the old accessors elsewhere in the project need the same treatment, but that is separate from this file.

A test should check that `generateFileName` yields a name with the GPSe date prefix and the given extension, inside the images directory for the storage chosen in preferences. It should check that `newPicture` returns a fresh `Picture` from the datastore. After a capture, reading the file's EXIF back should show the device id, which proves `saveAttributes` actually persisted the tags. On the thumbnail side, an undecodable thumbnail byte array should give a null result without throwing. The share intent's subject should be the `shared_title` string.